Several bugs in the refresh/load-more view hurt real screens. After the list reports "no more" data, starting a refresh from code shows the spinner but never asks for new data. Turning load-more off hides the footer without telling the RecyclerView, so the list can go out of step. Setting an adapter again leaves the old one wired up, and the same one can crash. After the view is detached and reattached, data changes are no longer tracked. Item-level inserts and removals are missed too. All of these should behave correctly.

Today the view wraps the user's adapter in a WrapperAdapter that adds a footer, and it listens for data changes with a DataObserver. That observer only overrides onChanged, so whatever the view does in response to data changes only runs after notifyDataSetChanged. It probably does not run after notifyItemInserted or notifyItemRemoved. I will have onItemRangeInserted and onItemRangeRemoved call onChanged, so every structural change goes through the same path.

Registration is the larger problem. setAdapter calls adapter.registerAdapterDataObserver(mDataObserver) every time. With a new adapter, the observer stays on the old one and keeps reacting to it. With the same adapter, the observable probably throws because the observer is already registered. I will track the observed adapter in a field, mObservedAdapter. When the adapter changes, I unregister from the old one and register on the new one, and I do nothing if it is the same adapter. onDetachedFromWindow unregisters through the wrapper, which forwards to the inner adapter, but nothing registers again on reattach. So a view that is detached and reattached, for example inside a pager, stops tracking data. I will guard the unregister with mObservedAdapter and clear it afterwards, so a second detach does not try to unregister twice. I will add onAttachedToWindow to register again and call onChanged when there is a wrapper and nothing is observed. On the first attach after setAdapter, the field is already set, so nothing is registered twice.

setLoadMoreEnable(false) calls stopLoadingMore and then clears isLoadMoreEnable. The comment claims this keeps the removal notification aimed at the footer slot. I doubt that, because at that moment the footer still exists and the count passed is one past the last index. Once the flag flips, the footer disappears with no notification the RecyclerView can trust. I will first note whether a footer was showing: load-more on, a wrapper present, and an item count above zero. Then I flip the flag, and if a footer was showing I call notifyItemRemoved with the new wrapper count, which is the index the footer used to occupy. I send it through the inner adapter, because that is where the RecyclerView's observer and ours are registered. As a side effect, our DataObserver receives it through the new removal override.

The refresh bug comes from the no-more state. setNoMore sets isLoadingMore to true so scrolling stops firing load-more, and it stays true until the next refresh. But setRefreshing(true) skips the listener while isLoadingMore is true, so a refresh started from code after "no more" spins forever. I will add an isNoMore flag: set it in setNoMore, and clear it in stopLoadingMore and in onRefresh. setRefreshing then calls the listener when not loading more or when in the no-more state. It also calls the view's own onRefresh instead of mListener.onRefresh directly, so the state reset there also happens: isLoadingMore is cleared and the footer goes back to loading. Overloading isLoadingMore instead would break the scroll guard that setNoMore depends on.

Edge cases: disabling load-more when it is already disabled, or with an empty wrapper, must not send a removal. The captured footerShown value handles that. Calling setAdapter with the same instance must not register twice. Detaching before any adapter is set must not touch a null wrapper.

Tests should check these cases. Repeated setAdapter calls with the same adapter do not throw, and a replaced adapter no longer triggers the observer. Detach followed by attach still reacts to notifyItemInserted. After setNoMore, setRefreshing(true) calls onRefresh and resets the footer. Disabling load-more reports exactly one removal at the old footer position.